Events dispatched by the DOM view model before the screen has started collecting them are silently lost. In particular, LoadWeb, which is sent once Init has its token, can fire too early, so the web content never loads. Early events should reach the screen instead of being dropped.

Right now dispatchEvent launches a coroutine in viewModelScope and calls emit on _event, a shared flow. The existing comment says so plainly: with no collector, the event is dropped. That is the bug. The view model can send LoadWeb as soon as Init receives its token, and that can happen before the screen subscribes to the event flow, so the emit goes nowhere. I keep the launch so callers still don't suspend. Inside it, before emitting, I wait with first on _event.subscriptionCount until the count is above zero, which needs the first import. I could change the flow's replay or buffer settings instead. Replaying would re-deliver stale one-shot events to new collectors, though, for example after a configuration change. Waiting for a subscriber fixes only the early case and leaves the rest of the flow's behavior alone.

There are edge cases. If no one ever collects, the coroutine stays suspended until viewModelScope is cancelled, and that is acceptable. Several events dispatched early each wait on their own coroutine, so their delivery order once a collector arrives is probably not guaranteed. A test should dispatch an event before any collector exists, then start collecting and assert that the event arrives.